The effect picker activity's onCreate and its helpers are hard to read and maintain. They use meaningless local names such as r52, string2 and effs, and raw magic numbers for layout params, orientation, view visibility, the activity result code and the progress dialog theme. They also carry dead code: an empty loop over the effect catalog names, a discarded ArrayList, a pointless getApplicationContext call, redundant findViewById casts and unused imports. Clean this up so the code says what it means. Behaviour must stay exactly the same: the same effects, thumbnails, spinners, result and dialog.

Right now onCreate reads the display metrics into a variable called r52, builds screenSize from it, and then looks up the effect strip (K96312) and the preview (K9638) with explicit casts on findViewById. Later it creates an ArrayList that goes nowhere and loops over EffectCatalog.names with an empty body. It also calls getApplicationContext once, ignores the result, and calls it again on the next line to build the thumbnail EffectLoader. None of this has any effect, but it reads as if something were half-done. That is the main cost here: whoever opens this file next has to work out whether the empty loop is a bug.

The other problem is the literal constants. The container gets FrameLayout.LayoutParams(-1, -1) and setOrientation(0). The spinners get setVisibility(8) or setVisibility(0). onImageSaved calls setResult(-1, ...). The async task builds ProgressDialog(K0123457.this, 2). Each of these has a named Android constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, View.GONE, View.VISIBLE, RESULT_OK and AlertDialog.THEME_HOLO_DARK. Swapping in the names changes nothing at runtime. It just makes the intent visible. The theme one needs an AlertDialog import. The ArrayList and ProgressBar imports go away once the dead list and the ProgressBar cast are gone.

I'm doing a naming and constants pass, not a restructure. The loop that builds the thumbnails could clearly be pulled into its own method, and the cache and weak-reference logic for the spinner could be simplified. I'm leaving both alone. The comments about spinner visibility describe slightly odd behaviour: an entry whose bitmap was collected hides the spinner. Changing that would be a behaviour change, and it deserves its own review. So the conditions stay exactly as they are, only with named visibility values.

The casts need some care. findViewById is generic on recent SDKs, so the K96312, K9638, ImageButton and progress-bar casts are redundant as long as the project compiles against a level where that holds. The build settings probably need a quick check. The ProgressBar cast was being assigned to a View anyway, so dropping it loses nothing. The last line casts listView.listener to K0123457 before calling applyEffect(0). Removing that cast only compiles if the listener field's declared type already exposes applyEffect. I need to confirm that in K96312 before relying on it. The comment that says the listener must be this activity for the cast to succeed goes away with the cast. I keep the part that explains why effect 0 is applied on open.

For the parameters I'll use names that say what they hold. In onImageSaved, string2 becomes path. In doInBackground, effs becomes types. These are overrides, so renaming a parameter doesn't affect callers. The "savepath" extra key stays as it is, since the caller reads it by that name.

Testing is about proving nothing moved. A simple instrumentation or Robolectric check would open the activity with an "inputpath" extra. It would assert the strip has one item per entry in EffectCatalog.types, each item sized to one sixth of the screen width, and the container laid out horizontally at match-parent. It would also check that the initial effect is applied. Another check would call onImageSaved with a path and assert the result code is RESULT_OK and the "savepath" extra carries that path. Beyond that, a clean compile confirms the removed casts are valid.